In a group chat, a user can choose "回执消息" (receipt message) from the more-functions panel and send text. The message that goes out does not carry any receipt marker. Senders therefore cannot later see who has read it. Receipt-mode text should be sent flagged as a receipt message so the read-tracking view works for it.

When the send button is pressed, ChatFragment takes the message attributes from mChatInputLayout.getmMsgAttr() and sends the text with them. The only extra handling is for a reply target. The input's edit text already knows when it is in track mode (ismTrackMode()), but nothing passes that on to the outgoing message. The server never sees a receipt flag, and the "全部未读" read-status link probably never turns up for such messages. My fix is this: when track mode is on, I parse msgAttr into a MsgAttrBean, set receipt to true, and serialise it back. msgAttr may be empty or fail to parse, so I fall back to a new MsgAttrBean instead of dropping the flag. Merging into the existing JSON, rather than replacing it, keeps whatever attributes the input layout already put there. The reply-id step that follows still runs on the same msgAttr.

A test should open a group conversation and pick "回执消息". It should then send text and check that the peer's history has "receipt":true in the attributes. Last, it should confirm that tapping "全部未读" starts MessageReadActivity. I also need to check that MsgAttrBean has a receipt field that serialises under that name.